The in-app update statistics are typed with an enum called UpdateEvent2. The name says nothing about what the enum means. Every time a user taps update, remind-later or ignore, or an alert impression is logged, the code refers to this vague type. The events should be referred to by a name that clearly describes them as app-update actions, and every caller should be brought in line, so the tracking code reads plainly and is easier to maintain.

Right now UpdateDialogClickListener branches on the tapped option. Option 0 opens the store and sends UPDATE_CLICKED. Options 1 and 2 call recordRemindMeLater and send REMIND_LATER_CLICKED. Every other option calls ignoreUpdate and sends IGNORE_CLICKED. All of these go through AppUpdateManager.sendStatistics, whose parameter is typed as UpdateEvent2. That method forwards the event to AppUpdateModuleImpl.recordUpdateStats and logs event.value. The enum name is unclear, and it leaks into every listener, the observer and the manager. I'll rename the type to AppUpdateAction, keeping the constants UPDATE_CLICKED, REMIND_LATER_CLICKED, IGNORE_CLICKED and IMPRESSION and their value field. A typealias would leave the old name around, so a straight rename is cleaner.

The rename only changes the type reference. This listener's control flow stays the same: the order of record, send and dismiss, the option "3" dismissal check, and the force-unwraps of getAlertData. The same applies in AppUpdateClickListener, in AppUpdateObserver's impression call, in the manager's sendStatistics signature and its own impression call, and in recordUpdateStats plus the import in AppUpdateModuleImpl. The enum declaration file also has to move to the new name, and any remaining references elsewhere still need a look. Because the payload uses stats.value, the strings sent should stay identical, provided the values are unchanged. A test should confirm that each click path and each impression records the same event value string as before.